The word training screen no longer builds against the current training view model. The fragment still expects the old state and side-effect types, old view model members, old binding and view names, a rebus controller, a restore-hearts dialog and a base class that no longer fit what the view model and layouts now provide. I want the screen to run on the view model's current state and side effects so a user can go through every exercise type again. Pieces that are not in the build yet, such as hearts restore, the failed screen, the summary and bug reports, should quietly do nothing for now.

Today the fragment extends GrammarBackgroundCity. It observes a WordsTrainingState and handles WordsTrainingSideEffect. onRepeat relies on isRepeatMode, currentRepeatItem(), currentWord().original, wordSet(), analytics.tracker, isSpeechSkipped, trainTypes and showNextStep. The view model now exposes finished, getCurrentWordPair(), getCurrentWord(), wordSetState, analyticsUseCase, isAnswered, trainsList and nextTrain, and its store emits CydeLixState and CydeLixAction. Words carry targetWord, nativeWord and audio, and TrainViewState carries trainType, animationType, speechWord and images. Nothing in the fragment lines up, so the job is mainly a port onto the new shapes, keeping behaviour where the new shapes allow it.

The base class becomes BaseFragment(R.layout.fragment_words_training). The dialog listener now comes from app.welcome and wants onRestored and onDialogDismissed. onRestored forwards to restoreAction. onDialogDismissed does nothing, because the out-of-hearts failed screen is not available yet. Because the hearts restore is not in the build yet, ShowRestoreDialog becomes a no-op, and I keep the intended dialog call as a comment so it is easy to restore. BrilaZo, BugReportSent and Empty do nothing either. One new side effect matters: OpenTraining, which I hand straight back to openTrainingAction(type, word). Its finished flag is probably already reflected in the view model's own state, though that still needs a look. A follow-up ShowTraining then draws the step.

Setup order also matters. The training helper's binding is now nullable. Every step writes into its container, and its player has to be the view model's trainingSource. So I assign the player first, commit the replace, and call executePendingTransactions so the helper's view exists before observe delivers the first state or side effect. Making the commit synchronous is simpler than checking for a null binding in every branch, and it lets the !! uses stand. The helper is still replaced, not added, so only one copy stays in fragmentContainer.

In the exercise branches I follow the renamed types and views. Variant buttons become selectButton1 through selectButton3, and their text is now set by assignment. The title view is labelText. The rebus uses ThreeLinearBinding with SpellingState in place of the old rebus controller, and TouchView in place of LetterView. dpToPx now returns an Int, so the conversions go away. The Balloon builder used setters with unclear names. I switch to the readable API: arrow on top, 12f corner radius, white background, dismiss on click, then showAlignBottom on the first heart. I also drop the extra inner build() call, because only the outer one should build the balloon.

A few edge cases have to keep working. In onRepeat only the first WordRecognition is swapped for WordTranslate, at the same index, and a list without one is left alone. Once finished, the logged word comes from the current pair's word, and a null word is logged as an empty string. In the rebus, more than six distinct letters split into two rows. Indexes from 4 up go to secondLayout, lower ones go to thirdLayout, and six or fewer all go to thirdLayout. Only the tile matching the first letter is uppercased. The success step calls successAnimationAction only on WithoutAnimation. On Fireworks it picks native1 or native2 at random and plays it.

Tests should check that each action maps to the right call, with ShowRestoreDialog and the other unbuilt actions doing nothing. They should check that onRepeat replaces only the first speaking step and then calls nextTrain(false). They should check that the hearts row hides when hearts are unlimited and marks the lost hearts from the hearts count. The rebus row split should be tested at six and at seven distinct letters. One more test should confirm that the helper's binding exists by the first state delivery.